Several Robolectric tests open the installed DTE.db question database for writing so they can corrupt or edit it, and each one repeats the open call in its own way. Tests should get that database in one shared, consistent way, so any future change to how it is opened happens in one place.

Right now StartPathsTest, PurchaseTest and ScreensTest each call SQLiteDatabase.openDatabase with the DTE.db path and OPEN_READWRITE. They resolve the path differently: StartPathsTest goes through RuntimeEnvironment.getApplication(), while the other two go through whatever activity they hold (buy or test). The copies are the same in substance but can drift apart. All three tests extend AppDriver, so a static helper there is the natural home. I resolve the path through RuntimeEnvironment.getApplication() so that it does not depend on which activity a test happens to hold. The helper only opens the database. Closing stays with the caller, and I note that in its doc comment.

Each of the three call sites then switches to the helper. StartPathsTest no longer needs its RuntimeEnvironment import, and AppDriver gains the SQLiteDatabase import. Behaviour should not change: the same tests keep dropping TheoryTest, dropping QuestionSubType, and updating the Database row, and they should pass as before.